The view-binding classes for several screens, including the rental detail screen, the rent house search screen and both settings screens, look up their views through `R.ViewId.<name>`. The project's resource class exposes view ids as `R.id`, so these references probably do not resolve and the module cannot build. Every lookup should point at the real view ids, with the same names, fields, expected classes and required-view behaviour. That way the screens compile again and bind exactly the views they were written for.

Each binding constructor assigns its target's fields with `Utils.findRequiredViewAsType`. It passes the root view, an id, a quoted description such as "field 'convenientBanner'", and the class the view must be. The settings screens also use `Utils.findRequiredView` for `viewButtom`. The logic is correct. The one problem is where the ids come from: every id is written as `R.ViewId.something`. The generated resource class puts view ids under the nested class `id`, and I don't expect it to declare a nested `ViewId`. So each of these lines probably fails to compile, and nothing in the module builds until they are fixed.

The fix is to change the qualifier from `R.ViewId` to `R.id` and leave everything else alone. I could add some `ViewId` holder that forwards to `R.id`. I could also rewrite the bindings to call `findViewById` directly. Both options add code that has to track the generated ids by hand, and both change how these classes work. The current form is the one the binding library expects, and its required lookups already throw with a message naming the field when an id is missing or a view has the wrong class. I want to keep that fail-fast behaviour when a screen opens. Changing only the qualifier keeps it.

The id names themselves must stay exactly as they are, including their case and any inconsistencies:
- `TvTitle` binds `Tv_title` while `tvTitle` binds `tvTitle`. These are two different ids and must not be merged.
- The field `mapview` binds the id `mapView`.
- `Recy_Housingstock` has an uppercase H.
- The ids `Ll_back`, `iv_back`, `main_content` and the other underscored names keep their underscores.
- In the search binding, the field `recyclerView` binds `rvHomeHouse`, not an id that matches the field name.

The expected classes also stay the same. For example, `imgShare`, `imgCollect` and `imgBrowse` still require `AppCompatImageView`, while `ivBack` and `imgHead` accept any `ImageView`. A search-and-replace on the qualifier alone is enough. Anything wider risks retargeting a binding.

`tvHouseType` and `tvArea` appear in both the detail and search bindings. Each binding looks them up under its own root view, so sharing the names is fine, and switching both to `R.id` changes nothing here. The `layoutToolbar` line has no space before `RelativeLayout.class`. That is cosmetic and does not need to change.

The same replacement is needed in every binding that uses this qualifier: the search activity, both settings activities, and the other bindings in the module. Click-listener wiring and the `unbind` methods in these classes may also refer to ids. That still needs a look so that no `R.ViewId` reference is left anywhere. A project-wide search for the old qualifier after the edit will confirm it. Each id named here also has to exist in its screen's layout under `R.id`. Otherwise the corrected reference will just become a different compile error.

Testing starts with the module compiling. After that, an instrumented test that opens each affected screen should check that construction does not throw and that representative fields are set to views of the expected class, for example `convenientBanner`, `mapview`, both `TvTitle` and `tvTitle`, and `viewButtom` in the settings screens. That test confirms the ids resolved to the intended views and not just to ids that happen to compile.